The journal detail home screen still depends on older scattered helpers for formatting, login state, digests and screen navigation, plus an old package location for its list view. Sibling journal and book screens now use the shared app-level utilities, and the old helpers cannot be retired while this screen still calls them. This screen should move to the same shared utilities with no visible change. Titles and share text must read the same, logged-out users must still be sent to login, collection keys must stay the same for existing users, and every click must open the same destination.

This binding class wires every click on the journal detail home screen. Share builds a title by joining the header name and year with `AppUtils.format("%s%s", ...)`, and builds its body from article titles joined with "/". Focus and collect check `AppUtils.isLogin()` and send logged-out users to `Navigator.startLogin`. Collect fills a `CollectionModel` using `AppUtils.getUserName()`, a key from `AppUtils.digest(userName + code + "2")` and an add time from `AppUtils.formatTime`. Search, subtitle, article rows, period cells, inner search, the catalog link and buy all go through `Navigator.start*` methods.

The reason for the move is consistency. The companion activities and bindings now import `app.util.AppUtils`, `app.session.UserPrefs`, `app.launcher.ActivityLauncher`, `util.StringUtil` and `com.drarorel.reader.core.view.MuxListView`. If this screen keeps the old helpers, login state and user name come from two sources, and the old packages stay alive. I could keep a thin wrapper in the old locations, but that would keep the dead package around. Switching the calls directly is cleaner.

The mapping is mostly mechanical:
- `isLogin` becomes `UserPrefs.isLoggedIn`.
- `getUserName` becomes `UserPrefs.getLoginName`.
- `format` becomes `formatLocale`.
- `formatTime` becomes `formatDateTime`.
- `digest` becomes `md5Hex`.
- Navigation maps `startSearch` to `launchCutoverSearch`, `startLogin` to `launchLogin`, `startJournalCatalog` to `launchJournalDetail`, `startArticle` to `launchJouNode`, and `startInnerSearch` to `launchJournalSearch`.

The launcher names don't line up word for word with the old ones. I still need to confirm that each launcher opens the same activity with the same extras. That matters most for the search entry and for article rows, which pass `toNDI0100()`.

The collection key is the edge case that carries the most risk. The comment says the same user and journal always yield the same key. So `md5Hex` must produce exactly what `digest` produced for the same input string, including case and encoding, and `getLoginName` must return the same string `getUserName` did. I need to check both before relying on them, or existing collections could stop matching. The add time format matters for the same reason if the server parses it. `formatLocale` with only `%s` placeholders shouldn't change any text. I also want to confirm the logged-out branches still skip the animation and the request.

Some other places need a look too:
- `MuxListView` moves to the core view package. Any layout XML that names it by its full class path probably needs the new path, or inflation will fail.
- The `CollectCallback` import moves to the `detail` package, and `StringUtil` moves to `util`. I need to check that the call sites in this file compile against the new signatures.
- `ShareHelper`, `FocusCache`, `ActionHelper` and `ObjectUtil` keep their current imports. I'll leave them alone unless they also depend on the retired helpers.

Tests should pin down the following:
- Collect and focus send logged-out users to login, and focus does nothing when `mCatalog` is null.
- The collection key for a fixed user name and code equals the value the old digest gave.
- The share title is exactly header text followed by year text.
- Share content stops appending article titles once it passes 100 characters.
- Each click launches the expected screen with the same arguments, including the period cell at a given position and the buy action's year and month split from `getLatestperiod()`.